The dakuten table in the typing guide shows the wrong characters in its D-row. After だ/da, ぢ/di and づ/du, the last two cells repeat ぜ/ze and ぞ/zo from the Z-row instead of showing で/de and ど/do. Learners reading the guide get taught the wrong kana and romanization for those sounds. The row should show the correct de and do entries.

In TypingGuideActivity, the typing guide is HTML built from concatenated string literals. The voiced-kana table has one table row per consonant line, with each cell holding the kana inside a hira tag, a line break, then the romaji. The D-row starts correctly with だ da, ぢ di and づ du, but its last two cells hold ぜ ze and ぞ zo. Those match the Z-row directly above exactly, so this is probably a copy-paste slip. The table renders fine but teaches the wrong characters and romaji.

The fix is to replace those two cells with で de and ど do in the same markup, so the row's styling stays like its neighbours. Both the kana and the romaji need changing, not just one. I also want to quickly check the other rows for similar slips. The ga, ba and pa rows and the Z-row read correctly. Other files still need a look for a matching katakana table or a translated copy of this guide that has the same error. A simple check is to assert that the generated HTML has で/de and ど/do in the D-row, and that ぜ and ぞ each appear only once in this table.